The view-binding classes for our activities look up view IDs through a separate `app.res.IdRes` holder instead of the app's own generated resource IDs. Some of them also use helper and listener classes from a local `binding` package. This second source of IDs can drift from the real layouts, and it spreads across every screen. Each binding, including the log-management screen's, should resolve its views against the app's own resource IDs. Bindings that still use the local helpers should move to the standard ButterKnife internals that the rest already use.

Today `LogManagementActivity_ViewBinding` already uses ButterKnife's `Utils` and `DebouncingOnClickListener`. The only odd part is that it pulls `return_click`, `ll_shareLog` and `ll_uploadLog` from `IdRes`. The fix for this file is to import `com.hc.nativeapp.R` and swap each `IdRes.x` for `R.id.x`, keeping the same identifier names. Everything else stays as it is: the find-then-cast of `return_click`, the stored views `viewReturnClick`, `viewShareLog` and `viewUploadLog`, the debounced listeners and the description strings. I could keep `IdRes` as a thin alias that forwards to `R.id`. That would only keep the indirection alive, and `R` is the source the layouts actually use, so I am dropping it.

The same change is needed in the sibling bindings. Agreement, Scan, Authorization and About also swap `IdRes` for `R.id`. Where they use `binding.ViewFinder` and `binding.ClickListener`, those become `Utils` and `DebouncingOnClickListener`. Those classes' `doClick` overrides are kept. One risk is that the names in `IdRes` probably don't all match the real layout IDs. This file uses `return_click` while others use `returnClick` or `returnId`, so each referenced `R.id` field still needs a check that it exists. Whether `IdRes` and the `binding` package can go once nothing imports them still needs a look too. A test should inflate each screen and check that the bound fields are non-null and that the clicks reach their target methods.